UserGroup, User and the source/target classes each carry their own copy of the same record plumbing. Each reads the name, directory id and description from a stored record, builds and fetches its record by id, turns member objects into directory ids, destroys itself and notifies observers, builds the Remove popup action, lists stored children, and compares by directory id. The copies have already started to drift, and every fix has to be made several times. I want this common behaviour shared by all warehouse objects, with no visible change to what users of these classes see.

UserGroup repeats almost everything its sibling classes do. It keeps its own description field and fills it from getShortDescription through DataResource.nn. Its createDDDObject builds a DDDSecurityGroup and calls retrieveId when dirID is set. A private ids helper collects the non-null dirIDs of a Vector of VWObjects. destroy returns an empty VWRC when there is no dirID; otherwise it destroys the record and notifies "DELETE" on success. getPopupActions adds Remove only for a non-container without the custom bit 1, when the warehouse is null or the user is admin. getChildren walks listFirst/listNext, sets parentObject and custom on each new group, and calls resetIfEndOfList. equals and hashCode key on dirID and fall back to super otherwise. User and InfoResource hold near-identical copies of all of this.

My plan is to move each of these into VWObject once. The description field goes up to the base class. A readRecord step copies the dirID and description from any DDDDIRBase. createDDDObject becomes a template: subclasses only supply an empty record through newDDDObject, and the base does the retrieveId. I'll also add a short nn, a dirIDs helper, destroyRecord, removeThenRegisteredActions, makeDetailColumns, listMembers taking a Function from record to object, equalsStored and hashCodeStored. I prefer this to a mixin or an extra abstract "stored object" class between VWObject and its children. InfoResource already has BaseInfoResource in its chain, so a single base with opt-in helpers is the least disruptive choice.

Behaviour must hold exactly. dirIDs has to skip objects whose dirID is null, and it has to accept a null Vector, as ids did. destroyRecord has to keep the early empty VWRC for an unsaved object and the DELETE notification. removeThenRegisteredActions receives only the admin condition, so the base must still check isContainer and custom bit 1 itself. listMembers must set parentObject and custom on each child and end with resetIfEndOfList. equalsStored must compare dirIDs only when the other object is the same class and this dirID is non-null, and fall back to super otherwise. Since isLeaf leaves UserGroup, the base should answer !isContainer. makeDetailColumns(20, 16, 40) probably has to give the same two columns as before: string 15 as the NavObject column at width 20, and string 16 as a String column at width 40.

There are smaller cleanups in the same place. The casts to DDDDIRBase on DDDSecurityGroup are redundant, since the record already inherits getName, setName, getDIRId and setShortDescription. In getInfoResources, the loop variable target already equals ir.getisWarehouse() because of the filter. So an InfoResource.of factory that picks Target or Source from the record gives the same result, and it can live on InfoResource. Each GetAll…Except helper called setContainer(true) on its prototype, so that call moves into except.

Other things have to change with this. User and InfoResource drop their description fields and old createDDDObject overrides in favour of the shared pieces. InfoResource loses its contact copy and its getShortDescription/getContact, so whatever replaces them in the base still needs a look. VWObject drops its toString, and I need to confirm that NavObject still yields the name for display. The NavObject import becomes unused in each subclass. Any other VWObject subclass that overrides createDDDObject still needs checking, because the base version now calls newDDDObject.

Tests should cover the following. Two groups with the same dirID are equal and hash alike, and unsaved groups fall back to identity. remove on an unsaved group returns code 0 and notifies nobody. A container, a custom-flagged object and a non-admin each get no Remove action. Listed children carry the parent and custom values. A stored group's description survives the constructor and reload. getInfoResources splits sources and targets as before. create and update pass only non-null ids.